The flight toggle in UltimateSublimeSlimeRace plays its sound with a `(Player) null` cast in both branches. The cast adds clutter without adding meaning. Please tidy these calls so they read cleanly, with no change to what players hear or to how flight toggles.

When the ability fires, the code flips `f_35936_` and `f_35935_` on the entity's abilities to false or true, calls `m_6885_()` and then `world.m_6263_` with a null first argument, explicitly cast to `Player`. The null means no player is excluded from the sound. Sound, source, volume and pitch are the same in both branches. The cast is the only odd part, and I can drop it from both calls without touching anything else.

The one real risk is overload resolution. If `m_6263_` has another overload with the same arity and a different reference type in the first slot, a bare null would be ambiguous and the code would not compile. So I still need to check the overloads on the level type before I rely on plain null. After that, I should look at whether the `Player` import is still used elsewhere in the file. No behaviour test is needed beyond a compile and a quick in-game toggle that confirms the sound still plays both ways.